The style image loader still refers to the map through an unclear short type name and calls unclear short methods to add images to the style. It should use the readable MapLibre map and style API names, so the code can be understood and compiles against the library as it is named elsewhere.

Right now StyleImageLoader keeps a field of type org.maplibre.android.maps.g. Its constructor takes the same type. After decoding an asset into a bitmap it calls map.e().a(assetName, bitmap, false). From how the related code reads, e() returns the map's style and a(...) adds an image. The names are unclear, and the surrounding classes, MapController, MapPlugin, JsonWriterFactory and MapMethodHandler, are moving to MapLibreMap, Style, getStyle(), getLayers() and setProperties. This class has to follow, or the constructor call in MapController.onMapReady will no longer type-check.

I'm changing the field and the constructor parameter to MapLibreMap and the call to map.getStyle().addImage(assetName, bitmap, false). The false argument and the null-bitmap guard stay the same. I'm not adding a fresh style-ready check here; whether getStyle() can be null at this point is worth a look. A test should confirm that a decoded bitmap is registered under assetName, and that nothing is added when the bitmap is null.